The base fragment class no longer matches how its subclasses and callers use it, so the project does not compile cleanly. Fragments such as the player options screen refer to `lifecycleActivity` to start activities, but the base class does not provide it. Some callers pass possibly-null messages to the progress dialog. Code outside the fragment hierarchy needs to trigger content switching. Every screen also has to handle a nullable view in its setup hook, even though each one has a layout by then. The base fragment should support these uses, and its setup hook should guarantee a real view.

Today `init` calls `initComponent(view, savedInstanceState)` with the nullable `view` getter. The abstract signature takes `View?`, and the comment in `onActivityCreated` says the view is null for fragments without one. Every subclass therefore receives a nullable view in its setup hook. `showProgressDialog` accepts only a non-null `String`. `switchContent` is `protected`, so only subclasses can call it. The class has no `lifecycleActivity` member, but code like `PlayerOptionsFragment.openMaterial` already uses it as a nullable activity. That is the direct cause of the breakage.

I'll add `lifecycleActivity` as a plain nullable getter over `activity`. Callers such as `lifecycleActivity?.startActivity(intent)` then keep doing nothing when the fragment is detached, and a non-null `requireActivity()` would throw there instead. `BaseDialogFragment` gets the same property so both bases offer the same surface. I'm changing `showProgressDialog` to take `String?` rather than making every caller coerce its message. That needs a look at what the dialog builder does with a null message. `switchContent` becomes public. It still only forwards to `activityBehaviour` when that is non-null, so widening its visibility doesn't change its behaviour. The `subscribe { it -> ... }` in the connection check only names the parameter explicitly. The visibility toggling stays as it is.

For the setup hook, I'll make the parameter a non-null `View` and pass `requireView()`. The edge case is a fragment whose `onCreateView` returns null: `requireView()` will throw in `onActivityCreated` where it used to pass null through. I need to check that every `BaseFragment` subclass inflates a layout. `LibraryInfoFragment` has an empty `initComponent`, so it is probably worth confirming for that one too. All overrides must switch to `view: View`. Those are `LoginFragment`, `ResultCommentsFragment`, `SignatureStep1Fragment`, `PlayerOptionsFragment`, `CategoriesFragment`, `ChangePasswordFragment`, `MenuFragment`, `VoucherDetailsFragment`, `LibraryInfoFragment` and any others. Leftover safe calls like `view?.findViewById` in `MenuFragment` still compile.

Tests should pin down four things. `initComponent` receives the inflated view, and `initData` and `initListeners` run after it. `lifecycleActivity` is null once the fragment is detached, so `openMaterial` starts nothing. `showProgressDialog(null)` shows a dialog without crashing and is still ignored while one is already showing. `switchContent` called from outside a subclass delegates to `activityBehaviour` only when that is set.